The inbox item composables (ItemContent, ActionRow, ItemDialog, ItemCard) fail to build. The file imports Compose, Kotlin function and markdown library types that this project does not resolve. It also calls composer methods by names the project's composer type does not have. Several different `Companion` imports share one simple name, so references like `Companion.b` are ambiguous. The file needs to build against the types the rest of the project uses. Cards, bodies, action icons and dialogs must look and recompose exactly as they do now, and the sibling UI files need the same fix.

Right now the file pulls in androidx.compose.runtime types such as Composer, ComposerImpl, CompositionTracer and CompositionLocalMap. It also imports androidx.compose.ui types (Modifier, Alignment, FontWeight, TextAlign, MeasurePolicy), kotlin.jvm.functions Function0 and Function1, and com.mikepenz markdown models. In the bodies it calls startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, useNode, startReplaceGroup, skipToGroupEnd and endRestartGroup. Yet the same bodies already call the project's own API directly: start.T for the skip decision, start.f, start.j, start.l, start.p, start.k, and the K0.v_2.I node setters. The file is half in one vocabulary and half in the other, and it cannot compile.

There is a second problem. Alignment.Companion, Modifier.Companion and Composer.Companion are all imported under the simple name Companion. So `Companion.getTopStart()`, `Companion.getCenter()`, `Companion.b` and `Companion modifierCompanion = Modifier.Companion` are ambiguous whatever else is fixed. I need to spell each of these out by owner. The top-start, center, top-end and center-horizontal alignments come from Y0.d_2. The empty remember sentinel is K0.o_2.b. The modifier companion is Y0.u_2.Companion, typed as Y0.r_2.

I could keep the androidx-facing names and try to make them resolve. But the code already depends on the project's composer (K0.u_2 behind K0.p_2) for its core calls, and mixing the two can't work. So I'll go the other way and use the project's types throughout. The composer becomes K0.u_2 with e0, c0, f, h, Q, n0, g0, q0, W and t. Modifiers become Y0.u_2, lambdas Ud.a_2 and Ud.c_2, measure policies w1.U_2 and foundation.x_2 for the column, and font weights N1.s_2. TextAlign becomes U1.y, the markdown colour, typography and components values become kc.e_2, kc.j_2 and bc.c_2, and the composable lambdas become S0.e_2. The other files in app.chat.ui, app.group.ui and app.chatroom2 carry the same imports, so they need the same treatment rather than a local workaround here.

I want no change in behaviour, so I'll treat the restart-group keys (135790896, -1219845967, 1369884186, -1567534998) and the replace-group keys as fixed. The dirty-bit arithmetic stays as written: the 4/2 and 32/16 probes, the `(dirty & 0x13) != 18` skip test, and the rule that ActionRow and ItemDialog probe a slot only when its two bits in `changed` are zero. The one subtle point is ItemContent's modifier probe. It now goes through `start.f` like the item probe, and ActionRow's modifier probe does too. onClick and onDismiss go through `start.h`, which is the instance comparison. Remembered values must keep the pattern of reading with Q, comparing against the sentinel and writing with n0. Otherwise the DrawLambda and the card's X0.g_2 click handler would be rebuilt on every pass.

The constants also carry across. The body style uses weight N1.s_2.b with 16/24 sizing, the title uses N1.s_2.j with 20/28 and alignment value 3, and maxHeight stays at 500. The ItemContent comments say the 16/24 sizes must match between the markdown and plain-text branches, so I'll leave both branches' numbers untouched. The branch for any other ContentFormat still throws through w0_2.e, and the null-applier path still calls K0.v_2.z and throws.

A build of the whole package is the first check. Beyond that, a test should compose ItemCard and ItemContent with a Markdown item and a PlainText item and confirm both render. It should check that an unsupported format throws, and that recomposing with unchanged arguments skips the bodies. For ActionRow, it should check that the remembered draw block is created once across recompositions and that clicks still reach onClick.